The value classes that extend BaseData each refer to the same inherited state under different names. The column type code, the "value waiting to be applied" marker and the array of pending values are spelled sqlType, loaded, bound, parameterPending, args, parameters or parameterValues depending on the class. This makes the shared contract hard to follow. It also makes it easy to clear the wrong thing when a new type is written. Every subclass, including the packed date-time type, should use one consistent set of names for this shared state, with no change in behaviour.

In this packed date-time class, the constructor stamps type code 112 into sqlType. The populate path stamps 112 again after the base copy, so the source's type never wins. applyPendingValue reads the first element of args as a byte array and treats null as SQL NULL. Every direct setter (setNull, clearValue, setBytes, setObject) and the stream-read path resets loaded to false and args to null. That reset stops a lazily applied value from later overwriting what was just set. Sibling classes do exactly the same thing under other names: BinaryValue also uses loaded/args, StreamData2 uses bound/parameters, and DecimalData and StreamData use parameterPending/parameterValues.

The fix is to settle on one set of names in BaseData, columnType, isdataChanged and pendingValues, and move every subclass onto them at the same time. These fields are inherited, so a subclass left on an old name probably stops compiling. That makes it a single coordinated sweep, not a per-file change. I could add accessor methods instead of touching fields. But every subclass already writes these fields directly, often in three lines together. A straight rename keeps each setter's shape unchanged and keeps the diff easy to check. The name isdataChanged reads a little oddly for a flag that direct setters clear, but it is the agreed base name, so I use it as is.

Nothing about behaviour should move. 112 is still restored after populate, setNull still rejects the disallowed type with the same HY000 message, and the null-means-SQL-NULL rule in applyPendingValue stays. The nearby comments still mention "loaded and args", which I may want to reword later. A test should confirm three things: the type reads back as 112 after construction and after populate from another instance; setNull and setBytes discard any pending value so a later apply cannot bring back the old data; and a null pending byte array still yields an SQL NULL value.